PullToRefreshListView2's touch handling compares and sets the refresh indicator's visibility with bare integers (0 and 8). That hides the intent and is easy to misread. The code should express visibility with the named View states, consistent with the rest of the UI code, without changing behavior.

In the pull handling, when the header isn't at the top or the finger hasn't moved down past startY, the code falls back to checking whether refreshIndicator's visibility equals 0. Further on, once the pull distance reaches pullStartHeight and the state isn't Refreshing, it shows the indicator when its visibility equals 8 by setting it to 0. Those integers are View.VISIBLE and View.GONE. I'm replacing them with the constants because the values are identical and the meaning becomes obvious. The same cleanup is happening across TabBar, ProductDetailView, OrderListPage and others, so this keeps the codebase uniform.

Since the constants have the same values, behavior is unchanged. That includes INVISIBLE (4) still failing both checks. The class already references View for other calls, so the name probably resolves. I still need to check whether an explicit import is needed here, as a few sibling files needed one. A test should confirm that pulling past pullStartHeight still makes a GONE indicator visible and that a visible indicator still keeps the pull active.